When a joystick setting is written, the set callback is untyped and carries nothing about what was written. Callers should get a callback tied to JoystickSetting that hands back the setting they passed in. That way set results read the same across all single-function setting requesters, such as follow, motor strength and shooting scene.

Today JoystickSettingRequester.set takes a plain OnSetCallback. It puts the course and pitch reverse flags and speeds into a map keyed by user-param cache names and passes the caller's callback straight to mixParamsRequester.set. OnSetCallback is becoming generic on the data type, so that signature no longer fits the override. The mix requester's callback would also be typed on the raw map, not on JoystickSetting. I'll wrap the caller's callback in SingleFuncSetCallback together with data. That bridges the map-level result back to a JoystickSetting result. FollowSetting, MotorStrength and ShootingScene follow the same pattern. The map type widens to MutableMap<String, Any?> to match what the mix requester and ParamsSetHandler expect.

A null callback has to pass through the wrapper without failing. That needs a look in SingleFuncSetCallback. A test should check that a successful set reports the same JoystickSetting instance that was passed in. It should also check that a failure still reaches the caller.